The script-value-to-key mapping in EventManager's getKeyValue uses bare numbers such as 1, 6, 49 and 53, so a reader cannot tell which direction, fire action or number key each branch returns. It should read in terms of the MIDP key names so it is easier to check and maintain, while returning exactly the same values as today.

Right now getKeyValue turns a script value into an int through a chain of if/else branches. Most branches hand back the script value unchanged (1, 6, 2, 5, 8, 49, 51, 55). The one exception is 57, which maps to 53. Only the soft-key branches use names, such as Key.LEFT_SOFT. These numbers match javax.microedition.lcdui.Canvas constants exactly: UP, DOWN, LEFT, RIGHT and FIRE for the game actions, and KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM5 for the key codes. So I can write the Canvas names in place of the literals and import Canvas. Since those are compile-time constants with the same values, nothing the method returns changes.

I'd rather reference Canvas than add local constants to Key. The values are platform-defined, and naming them after the platform shows that the method mixes game actions with raw key codes. The 57→53 branch becomes KEY_NUM5. It is unclear whether that pairing is intended, and I'm not changing its value here, but the name at least makes the mapping visible for a later look. A test should call getKeyValue for each handled script value and confirm the result is the same int as before, including 57 giving 53 and unknown values still giving 0.